The dispatch tests and the apply tests each carry their own private copies of the same two steps: choosing an entry from a picker screen (a car user, start location or destination) and setting a start or return time in the date-time dialog. The copies have already drifted apart in small ways, and any fix to one has to be repeated in the other. I want a single shared version of these two steps, used by both test classes, so they fill in the request form the same way and later tests can reuse it. Test behaviour must stay the same.

Right now DispatchTest has private static `choose` and `pickTime` methods. `choose` clicks a button, takes the next activity via `Host.next`, types the text into `search_edit`, clicks `searchBtn` if it exists, clicks `item_layout` on the row found by `Host.row`, and hands the result back with `Host.result`. `pickTime` clicks a button, gets the latest AlertDialog from `ShadowAlertDialog`, and finds its NumberPickers with `Host.views`. It sets picker 0 to next year, picker 3 to the hour and picker 4 to zero, presses the positive button, and waits for the dialog to close. ApplyTest has near copies. Its `choose` types into `search_edit` only when `searchBtn` exists, and it finds the item with `Host.item` on the `recyclerView`. Its `pickTime` walks the view tree with its own recursive `pickers` helper instead of `Host.views`.

The need is plain duplication. Both classes fill in the same request form, and both depend on the same dialog layout, the same picker indices and the same chooser layout. When these live in two places, a change in the picker order or the chooser layout has to be found and fixed twice, and the two copies already behave a little differently.

`Host` already collects the shared test helpers (`next`, `result`, `row`, `views`, `await`), so I'm moving both methods there as public statics. The DispatchTest copy is the one to keep, because it already uses only `Host` helpers and so carries over almost word for word, calling `next`, `row`, `result`, `views` and `await` directly. `Host` needs imports for `ShadowAlertDialog` and `Calendar`, and probably for `AlertDialog`, `NumberPicker` and `EditText` too, if it doesn't already have them. Both test classes then call `Host.choose` and `Host.pickTime`. They drop their private copies, ApplyTest's `pickers` helper, and the imports nothing uses any more: `AlertDialog`, `DialogInterface`, `NumberPicker`, `ShadowAlertDialog`, `Calendar`, and in ApplyTest also `ArrayList` and `List`.

The edge case is ApplyTest's changed behaviour. The shared `choose` always casts and fills `search_edit`, so every chooser ApplyTest opens must have that view, or the call fails with a null pointer. ApplyTest also moves from `Host.item` on `recyclerView` to `Host.row`. I still need to check that `row` finds the same item on those screens, such as the one that picks "市机关事务管理局". Probably it does, since DispatchTest uses the same choosers for the car user and destination. `pickTime` stays the same in both: next year, so the time is always in the future, with the minute set to zero.

No new test is needed, because the existing ones are the check. After the move, `newApplyIsSavedThenSubmittedForApproval` and the dispatch test should still pass. Those runs prove that the shared `choose` finds the right rows on every chooser both classes open, and that `pickTime` still sets valid start and return times.